The collapsing header on the credits screen does not fit the rest of the credits feature. It still draws its colours and text styles from the older DesignColors/DesignTheme objects, while the neighbouring credits composables use AppColors/AppTheme. Every dimension and drawable it uses has a one-letter name, such as R.dimen.u or R.drawable.b, that says nothing about its purpose. Please move the header onto the same theme as the other credits screens and give its resources clear names, so it builds against the current design system and can be read and maintained.

The Header composable is a MotionLayout driven by a scroll progress. Its start and end ConstraintSets, its background Box, its help Image and its title and subtitle all read sizes through dimensionResource or getSpDimen on single-letter ids: f, m, o, s, q, r, l, n, u, d and c. The two images use R.drawable.b and R.drawable.e. The title size animates with animateDpAsState. Above a progress of 0.5 it targets R.dimen.u; otherwise it targets R.dimen.d. Colour and typography come from DesignColors.brandPrimary, DesignTheme.typography.headline and DesignTheme.typography.body.small. The local names in the constraint sets (size1, size2, size3, size5, size6, size7) are no more informative than the resource ids. Knowing which value is a spacing, an icon size or a header height means opening the resource files.

There are two problems. The header depends on a theme object the sibling composables have moved away from. BalanceRecord, BalanceRecordBar, HowToCard and the header shimmer all use AppTheme or AppColors in their changes. The header has to follow them to share one design system, and probably to keep building if the older objects are retired. The opaque resource ids also make every layout tweak guesswork. BalanceRecord is switching to credits_-prefixed names such as credits_spacing_small, credits_spacing_side, credits_spacing_medium and credits_icon_size. The header should use the same names for the same values.

I will map each id to its role rather than shrink the file's resource usage. f becomes credits_spacing_small and m becomes credits_spacing_side, matching BalanceRecord. o becomes credits_icon_size and l becomes credits_spacing_medium. q is credits_header_button_size, n is credits_header_height and s is credits_header_collapsed_height. r is credits_content_overlap and c is credits_caption_text_size. The title pair becomes credits_title_text_size_collapsed for u and credits_title_text_size_expanded for d. The drawables become ic_back and credits_help. I am not reworking the MotionLayout or the constraint sets, and I am not changing the 0.5f threshold or the animation. This is a naming and theming move, and the behaviour should stay as it is. I will leave the sizeN local names alone. Renaming them would mix a second refactor into this one, although it would be worth doing later.

The text styles do not map one to one. AppTheme.typography has no headline or body.small, so the title takes hero and the subtitle takes body.primaryStyle. The explicit fontSize on both texts still overrides size: the animated titleTextSize for the title and the caption dimen for the subtitle. Colour is also set explicitly to black. The visible change should therefore come mostly from weight or family differences in the new styles, and a designer should check that. brandPrimary exists on AppColors, so the header background keeps the same token name.

Outside this file, the dimen and drawable resource files must define the new names with the same values the old ids held. Any other users of the old ids must move with them, or the old entries must stay until the last user is gone. Some other credits composables are changing in the same way, and I still need to check each remaining use of the letter ids before deleting them.

A screenshot test of Header at progress 0 and 1 should match the current rendering in sizes, positions and the collapsed and expanded title sizes. That pins down that each renamed resource resolves to the value its old id had. A check at a progress just above 0.5 confirms that the collapsed title size is still the animation target. The help button click should still deliver ClickEvent.HELP to onClick.